Parts of the app need to know, without suspending or starting a new read, whether the active profile has already finished a particular episode. Today watch progress can only be observed as a flow or loaded with a suspending call. A quick yes/no/unknown answer for a video and episode number, based on progress already read for that profile, would let synchronous code such as episode-ordering checks decide on it directly.

Right now observeProgress maps the profile's snapshot, archive plus recent, to the entries whose contentId matches the requested id or the alternate id, and that result is thrown away once it is emitted. loadProgress suspends and reads the store again. Nothing remembers what was already read, so a plain function cannot ask about completion. I'll add an onEach step to observeProgress that merges each emission into a concurrent map keyed by profile id. I merge with old + new instead of replacing, because several titles may be observed for one profile and I don't want one title's emission to wipe another's. Then a non-suspending lookup takes the active profile from profileManager, finds the first entry whose videoId matches and whose episode is null or equal to the asked episode, and returns isCompleted(). It returns null when nothing was read.

The map fills only while someone collects observeProgress, so the answer means "as last read". A test should check four things. Before any collection the lookup returns null. After a collection it reports completion correctly. A different active profile gets null. An entry with a null episode matches any episode number.